In tests, tapping a shown text label can fire before the view holding that text has been laid out. The touch then lands at a meaningless centre and misses the view that should take the click. Tapping should wait until the text is actually laid out on screen, and fail only if that never happens in time.

Right now `Activity.tap(label)` waits, under `waitFor`, until `shownText` finds the label in a showing dialog of this activity, topmost first, or in the activity's own decor view. It then calls `tap()` on the view it found. Finding the text is not the same as the view having a size, though. A view that has just been added or just turned visible can still have zero width or height. Its centre is then probably a corner point, and the touch goes to whatever sits there. That gives flaky or silently wrong taps.

The cleanest fix is to keep waiting: only treat the wait as satisfied once the found view has a width and a height both greater than zero. I don't want to force a layout pass myself, because the polling loop already lets layout happen. A view that never gets a size then fails through the usual timeout. I'll also update the doc comment to say "laid out". A test should show a label whose view gets its size only after a delay, and check that the tap still reaches its click listener.